On the apprentice list screens, rows sometimes show the wrong information. When the list scrolls and a row is reused, an apprentice with no level or join time shows the previous apprentice's level and time. An apprentice with a negative amount shows the previous apprentice's amount in the same way. Users then see a rank or date that does not belong to that person. The list should show each apprentice only with their own data, and fields they don't have should stay blank. This applies to both the find-section and mine-section apprentice lists, and a regression test should cover it.

In HM1230ApprenticeListAdapter.getView, a recycled convertView gives back its HolderView from the tag. The telephone is always set through AppUtil.phoneEncryption. The other three fields are set only when a condition holds. tv_money is written when getAmount() is >= 0.00. tv_rank is written when StringUtils.isNotEmpty(getRelatedLevel()), and tv_time when StringUtils.isNotEmpty(getCreateTime()). When a condition fails, nothing is written, so the TextView keeps whatever the last bound row left there. That is the usual view-holder recycling bug. MN1320ApprenticeListAdapter has the same shape and the same flaw.

The fix I want is an else branch on each condition that calls setText(""). That keeps the existing rules: negative amounts aren't displayed, and null or empty level and time aren't displayed. They now end up blank instead of stale. One alternative is to stop reusing convertView and inflate a fresh row every time, but that throws away the holder pattern the adapter is built around. Another is to reset all fields at the top of getView before the conditions. That works too, but an explicit else next to each condition keeps each field's rule in one place. I'll update the comments in both adapters so they say the field is cleared when the condition fails.

Edge cases: isNotEmpty treats null and "" the same, so both clear the field. An amount of exactly 0 still shows with the 元 suffix because the check is >= 0. Only a negative amount clears tv_money. Both adapters need the identical change, or the bug stays in one screen.

The test should build two MentorBean entries with Gson. The first has a level ('徒弟') and a createTime in 2025. The second has empty relatedLevel and createTime. It should call getView(0, null, list), then pass that view as convertView to getView(1, …) so recycling really happens. Finally it should assert with assertFalse that the rendered screen text contains neither "徒弟" nor "2025". I'm giving the second entry an amount of 0.0, so tv_money for that row is written normally. The test doesn't cover clearing the amount, and it only exercises HM1230ApprenticeListAdapter. The MN1320 adapter gets the same fix but isn't tested here.